On devices older than API 23, the compass screen never shows the location after the first fix. The location permission is granted at install time there, so updates should begin as soon as the screen opens. Location readout on older Android versions needs to work, and a test should guard it.

In GCompassActivity.onCreate, devices from API 23 ask for the permission at runtime, and updates start later in onRequestPermissionsResult. Below API 23 the else branch calls startLocationUpdates and fetchAddress at once. But locationRequest is only built a few lines further down, so that first request goes out with a null request object. The fix is to build the LocationRequest (30 s interval, 1 s fastest, high accuracy) before the version branch. I prefer this to building it lazily inside startLocationUpdates, because the later resume path probably reuses the same field and should see one settled object.

That fix belongs in the activity itself. In this test class I want a case for the pre-23 path. It grants location, forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers before start(), feeds fix(1, 2), idles, and checks that textview_location reads "N 1°0'0\"    E 2°0'0\"". The existing pause test already calls idle() before its assertion, so that the queued work settles first. Because SDK_INT is a static field, it probably needs restoring after the test so it does not leak into other tests. That is worth checking.